The `Retrofit` field in the account-opening dialog is named `appComponent`, though it holds the app's Retrofit instance from `getRetrofit()`. This misleads readers. It should be named after what it holds, matching the naming cleanup in the other dialogs and account screens.

In the account-opening dialog, the field holding `((AppApplication) activity.getApplication()).getRetrofit()` is named `appComponent`. That name suggests a dependency-injection component rather than a Retrofit client. The same mismatch runs through sibling classes. `AppDialogFragment` uses `appComponent`, `ComplaintsDialog` uses `appStore`, and the deposit and withdraw activities pair `appComponent` with `authToken`. Those classes are being renamed to `retrofit` at the same time. I'll rename this field to `retrofit` so every holder of the instance reads the same way.

This is a pure rename. The assignment in `onCreateDialog`, with its surrounding preference setup, is unchanged. Any other uses of `appComponent` further down this class, such as arguments passed to presenters or API clients, probably also need updating, and I need to check them so the class still compiles. Nothing in behaviour changes, so no new test is needed beyond confirming the dialog still builds and opens.